With the app now targeting Android 12 (API 31) or later, the coin-charge notifications no longer work. Both the "charge succeeded" notification and the ongoing "charging in progress" notification build their PendingIntent without saying whether it is mutable or immutable, which the platform rejects at that target level. Both notifications need to keep posting and behaving as before. The comment on the success notification is also misleading about what its flag value means and should be corrected. The game-directory cookie lookup also has to keep working now that the URL helpers and notification-building helpers it relies on are being reorganised.

Today the success path calls PendingIntent.getActivity with the bare literal 268435456. The comment calls it Intent.FLAG_ACTIVITY_NEW_TASK. In the PendingIntent flags argument, though, that bit means PendingIntent.FLAG_CANCEL_CURRENT. So the real effect is to replace any earlier pending intent that has the same request code `id`. The progress path passes 0. Neither call says whether the intent is mutable. On targetSdk 31 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws, so neither notification gets posted.

Neither intent needs to be filled in or changed by anyone else. One is the app's launch intent and the other is an empty placeholder. So I'll OR in PendingIntent.FLAG_IMMUTABLE instead of using FLAG_MUTABLE. I'll keep the existing 268435456 value so the cancel-current behaviour per `id` doesn't change, and fix the comment to name FLAG_CANCEL_CURRENT. Swapping the literal for the named constant would be cleaner, but the number is the same either way. Changing only the comment keeps this edit small. The ongoing flag (2) and the `id` used for notify stay as they are.

Two follow-on edits come from work elsewhere. NotificationBuilder's overloaded `build` is being split into buildLargeNotification and buildBannerNotification, so both call sites here switch to buildLargeNotification with the same arguments. JacketUrls now exposes getStoreBaseUrl, and getGameDirectory should read its cookie under that base plus "game/". I still need to check that the stored cookie really lives under that store URL. A test should post each coin-charge notification under a high target SDK and check that it appears under its `id`. It should also check that the success notification's contentIntent wraps the launch intent for the given appId and that the progress notification carries the ongoing flag.